The filter panel's view holders still cast items from the effect adapter to FilterItem, even though the list already holds that type. The same redundant casts appear in the other filter and glitch panels. They should go, so the code reads cleanly and lets the compiler check types.

In bindItem and onClick, the holder reads effectAdapter.items.get(position) and casts the result to FilterItem before checking whether it is a DownloadableFilter or comparing it with currentEffect. Once the adapter's list is typed with FilterItem, the cast does nothing at runtime. It also hides what the collection really holds. The catch is that dropping it only compiles if items is declared with the right generic type. So I have to confirm the adapter's field declarations, and probably their constructors or setters, before trusting the change. The FilterPreset cast on categoryAdapter.items in bindItem's setBackgroundColor call depends on how that field is typed, which I still need to check. I'll leave that cast alone here, even though the other panels drop their matching preset casts.

The other option would be to keep the raw lists and leave the casts in place. That keeps hiding type errors until runtime, so I'd rather type the collections. The same cleanup applies to the second FilterPanel variant, TemplateFilterPanel2, GlitchPanel and TemplateGlitchPanel. Behaviour should not change. A compile is the main check, and an existing test that binds and taps a filter item should still pass.